Callers of the shared working and system database objects reach the same operations under inconsistent names, such as two different names for reading the stored ADR_LAST_ID counter and differing ways of ending a transaction. I want one consistent, descriptive set of names for connecting, querying, updating, committing and rolling back, so the code is easier to read and maintain.

In this selection listener, the code updates each selected address inside a transaction and then calls commit() on GdbServiceApp.workingDatabase. It then updates the in-memory selected flags. The finally block calls endTransaction() and swallows any exception, so the wait cursor is always cleared and clearAll() still runs. That naming does not match the rest of the project, which mixes getProperty with getValue, queryString with queryValue, and rollback with endTransaction. I am moving every caller to one naming scheme at once, including AddressImportTask, DeleteAddressListener, AddressCoordinateInitTask, AddressList, NewAddressListener and MapMouseHandler, so the compiler catches any call I miss.

Here, commit becomes commitTransaction, and the finally cleanup becomes rollbackTransaction. That is correct only if rolling back after a successful commit changes nothing. I still need to check that on the database class before relying on it. Errors remain ignored, so the cursor and the table refresh behave exactly as before. A test should pin three things down. A successful selection persists after commit. A failure part-way leaves nothing applied. The cursor is restored in both cases.